In Task, the field that holds the pool lookup key is named `pollId`, which reads like a polling identifier, and `onTick` takes parameters named `x` and `y`, which suggest coordinates. Both names mislead anyone reading or overriding these hooks. They should describe what the values actually mean.

`schedule` stores `RecordCache.packInts(getTypeId(), first, second, third)` into `pollId`, and the constructor sets it to -1. ObjectManager compares that field against the requested key so it can reuse a live task with the same key. So the value is a pool key, not anything to do with polling, and I'll call it `poolKey`. This is a pure rename, so the -1 default and the packing stay exactly the same. Every reader of the field has to follow: the ObjectManager reuse loop for certain, and probably other places, which I still need to search for before compiling.

The `onTick(int x, int y)` parameters are just as misleading. This is a timing hook, and the two ints are probably elapsed time and the per-tick delta. I want to check this against the call sites before naming them `elapsed` and `delta`. Renaming parameters doesn't change any override signatures, so subclasses keep working. No behaviour changes, so compiling and the existing task reuse behaviour are enough to check it.